The public field on BridgeTransport that holds the Device exchanged in the connection preamble is named `handler`. That name suggests a callback or processor, not the client's device, so anyone reading or using the class is misled. Rename it so it says what it holds: the client's Device, whether the client supplies it or the server reads it from the preamble. Behaviour and wire format must not change.

Today `handler` does two jobs. On the client side, the constructor stores the given Device in it, and when the client opens it writes a byte, 1 if `handler` is non-null and 0 if not, then serializes the Device. On the server side, the open path reads a bool, and if it is true it builds a new Device into `handler` and reads it from the protocol. Either way the field holds the client's device, and the class comment even says the server "reads these back into handler". The name implies a handler object, which it isn't. I'll call it `clientDevice`, since it is the device on the client end in both modes.

This is a pure rename. I change the declaration, the constructor assignment, the server read, the client write and null checks, and the class javadoc. The byte/bool encoding and the `clientOpened`/`serverOpened` flags stay as they are. Because the field is public, any outside code that reads `handler` will no longer compile, so I still need to search the project for such reads and update them. A round-trip test should pin the behaviour: a client with a Device and a client without one, each checked against what the server ends up with in `clientDevice`.